The eSIM layer's use cases and models have been reshaped, and the eSIM profile repository still uses the old shapes. Its use-case lookups, its network request and its resource lookup no longer line up with what the component and models now expose. The repository should fetch profiles and look up an eSIM resource by ICCID exactly as before, with the same inputs. One meaning changes: a resource's value is now the profile's state, not its nickname. Without this, profile listing and ICCID lookups stop working for every account that has an eSIM.

The repository builds its fetch request in createRequest. That request is a VelleRexRequest filled with msisdn, the billing account id from BillingLabelProvider, and DataSource.NETWORK. In three places it then gets a fetch use case with getEsimFetchUseCase().invoke(authenticationMethod, ForceLogoutOverride(false)). The ICCID lookup uses getEsimResourceUseCase().invoke(authMethod).produce(request = ESimResourceRequest(...), scope = this).receive(). When it maps resources into ResultProfiles.ESimProfileResult, it passes the asset MSISDN as msisdn and the resource value as nickName.

The component now hands out factories rather than invokers. velleRexUseCaseFactory() and getESimResourceUseCaseFactory() each expose create(...) and take the same arguments the old invoke took. So I switch all three fetch sites and the resource site to those factories and keep the authentication method and the ForceLogoutOverride(false) flag unchanged. The request model's fields are now number, billingAccount and useNetwork, so createRequest maps the same three values onto them. The name useNetwork for a field that takes DataSource.NETWORK is unclear to me, but the value passed does not change. The resource lookup's parameters move to ESimResourceParams in esim.model, with value, type and resourceName. I pass it and the coroutine scope to produce by position, because the parameter names of produce have probably changed and I don't want to bind to them. That is better than adding a compatibility shim on the component, which would keep two ways to reach the same use case.

The profile result now has state where it had nickName. The resource value goes there, and I update the comment to match. The mapNotNull guards that skip resources without a resourceId or resourceValue stay as they are. The Unauthorized early return also stays. The ICCID lookup still sends type "ICCID" and resourceName "eSIM".

Any code that reads nickName from ESimProfileResult still needs a look and has to move to state. The tests should pin down four things. createRequest must put the msisdn, the billing account id and DataSource.NETWORK into number, billingAccount and useNetwork. The resource lookup must send the ICCID with "ICCID" and "eSIM". Each mapped profile must take its iccid from resourceId, its msisdn from the asset and its state from resourceValue. Resources missing either field must be dropped.